In the project-to-template conversion, the local holding the uploaded path of a mask item's frame mask file has an unclear name that says nothing about what the file is. It should plainly read as the frame mask upload, so the code is easier to follow and maintain.

For each mask item, the converter uploads the image and then uploads the file at maskItem.ixmeRixFilePath, passing an empty path when that is null. The result goes into a local, uploadedIxmeRixFilePath, and from there into ixmeRixImageUrl on TemplateViewOverlayMaskItemModel. That file is the item's frame mask, but the local's name does not say so. I am renaming the local to uploadedFrameMaskFilePath and updating the one place that reads it. Nothing else about the upload or the model changes.

I am leaving the ixmeRixFilePath and ixmeRixImageUrl property names alone in this file. They belong to the mask item and the model classes, so renaming them would reach beyond this converter. Whether the related changes elsewhere also cover those names still needs a look. The comment that names ixmeRixFilePath stays accurate because that property keeps its name. Behaviour is identical, including how a null path is handled, so existing conversion tests should pass unchanged. No new test is needed beyond confirming that the uploaded mask path still lands in ixmeRixImageUrl.